Many modules each keep their own private DataMapper for turning API or storage models into domain models. These copies drift apart and duplicate logic. This file, the retail order events source, should use the one shared DataMapper that the other data sources are moving to.

Right now this retail order events data source imports DataMapper from its own package, order.datasource.retail.datamapper. It sits next to DataDeal, DataPendingOrder and DataPosition and probably maps those into domain objects. The same pattern of a per-package DataMapper shows up in candles, accounts, instruments, calendar, notifications and performance. The order, candle, account, instrument, calendar, notification and performance data sources are all being switched to com.miralio.android.pa.domain.interactor.mapper.DataMapper. So in this file I only change the import and leave the call sites as they are.

The risk is signature mismatch. I still need to check that the shared DataMapper has every method this file calls on the Data* retail models, with the same names and return types. If it doesn't, the build breaks or a different overload gets picked. Once nothing references the old order.datasource.retail.datamapper package, it can probably be deleted. Existing mapping tests for deals, pending orders and positions should pass unchanged against the shared mapper.